A journal volume whose "vswitch activate on" has been cleared (or was never set) passes validation whenever the active vswitch is marked as changed. It should instead be rejected with a clear message. Also, child volumes should be checked against the other vswitch even when no active vswitch is set.

In the child loop, the vswitch checks sit under a guard that only opens when m_vswitchActiveOn is non-null. So when only m_otherVswitch is set, nothing inside that block runs, including whatever checks the children against the other vswitch. The inner test already re-checks m_vswitchActiveOn for null before calling isKnownByVSwitch. That means I can widen the outer guard to also open when m_otherVswitch is non-null, and the main-vswitch check stays protected. I still need to look at the rest of that block to confirm every reference to m_vswitchActiveOn in it is null-guarded too.

In the later block that runs when m_vswitchActiveOnChanged is true, the checks assume an active vswitch is present. I'll return early with "Journal volume " + ClassID.VSWITCH + " activate on is missing" when it is null. The early return sits before the m_createInActiveJournalOnly branch, so it also applies to inactive-only creation. Tests should cover a changed active vswitch set to null producing that message, and children unknown to the other vswitch being reported when no active vswitch is set.